Opening "Sorularla Tarih" from the registration hub gives the quiz no questions, because the hub never fills its question bank. The bank should be loaded from the bundled sorular.json asset (a root object whose "Sorular" array holds the questions) each time the hub is created. That way the quiz screen has every question to play and score. A missing or unreadable file should be logged and should not crash the hub.

Right now RegistrationActivity's onCreate only sets the layout and customises the action bar. Nothing fills questionItems, so whatever reads it later probably gets an empty or null list. The data lives in assets as sorular.json, with the questions under a "Sorular" key. I'll read it in onCreate, right after setContentView. I open it with getAssets().open and an InputStreamReader in UTF-8, because the text is Turkish and the platform default charset shouldn't decide how those letters decode. Gson first parses the root as a JsonObject, then turns the "Sorular" element into a List<Item> through a TypeToken. Binding straight to a wrapper class would need a new type just for one field, so I avoid that. Try-with-resources closes the reader. On an IOException I log the failure and leave questionItems as it was.

In Playa, setQuestionScreen now resets clicked to false for each question. Playa also no longer shuffles questionItems after saving the order under "Çöl", so the stored order and the order played should match. That still needs a look. A test should start the hub, open Playa, and check that each shown question's right answer matches the bank, read from its "question" and "correct" fields. It should also check that the score screen's reset returns progress to "0|0/0".